When a unit of measure is deleted and the server answers with success, it disappears from the on-screen list but stays in the local database. After the app reloads from storage, the deleted UOM comes back. A successful delete should also remove the stored record.

On a "SUCCESS" response, the delete path in UOMViewModel launches a coroutine on scope. It filters repository.allUom by id, emits the filtered list through emitUomLiveData, and calls completion(true). The comment there says plainly that only the in-memory list changes. Nothing touches persistence, so the local store and the live list drift apart, and any later load from storage brings the deleted entry back. The fix is to also delete the row by id in the same coroutine, using DatabaseCollection().delete(id, UOM.serializer()). The file already imports UOMDatabaseTable, and that might be another way to reach storage, but I'm using the generic collection delete keyed by id and serializer. I still need to confirm that this API actually targets the same storage the UOM list is loaded from.

I put the call after the emit and before completion(true). That way, by the time the caller hears about success, both the list and storage are updated. I'll update the comment to say the stored row is removed too. The filter drops every entry with that id, so duplicate in-memory entries also go away. Nothing is deleted locally when the status is not "SUCCESS". A test should delete a UOM, then reload from the database and assert the UOM is gone. It should also check that a failed server response leaves the stored row in place.